The boolean passed with every request-failure callback goes by many names: showEmpty, isServerError, isOnCallBack, networkActive or just b. These suggest contradictory meanings. CardPresenter even passes isServerError straight into a showEmpty parameter. Anyone reading a failure handler can't tell what true means. The flag should have one accurate name everywhere and be documented, so handlers can rely on it.

Today the same flag flows from the request callback's onFailure into the view. In CardPresenter it arrives as isServerError and leaves as the showEmpty argument of cardContentRefreshFailed and cardContentLoadMoreFailed. The CardContract javadoc says showEmpty tells the view whether to show an empty state, which doesn't fit a value that apparently reports the kind of failure. The flag is true when the request failed on the network rather than with a server error code, so I'm naming it isNetworkError throughout. I still need to confirm that against whatever sets it in the request layer before I write that into the contract's javadoc. The other names are wrong or say nothing: isServerError is the opposite, and networkActive is misleading.

This is a pure rename. Java parameter names carry no meaning at runtime, so behaviour can't change, and empty handlers like those in SplashPresenter and HomePresenter stay empty. It has to cover the contract's four failure methods, the matching CardFragment overrides, and every onFailure implementation: CardPresenter, SplashPresenter, HomePresenter, DetailWebFragment, SearchResultFragment and VideoDetailActivity. The callback interface's own declaration probably deserves the same name and needs a look. Beyond compiling, a useful test would check that a network failure reaches cardContentRefreshFailed with true and a server error code with false.